The device detail screen carries leftover code: an unused import and `density` value taken from `LocalDensity`, plus a bare `wifiManager.connectionInfo.networkId` statement whose result is thrown away. This triggers lint and compiler warnings and confuses readers. Clean it out without changing what the screen shows or how it behaves.

In `DeviceDetailScreen`, `density` is read from `LocalDensity.current` but nothing uses it. The screen takes its sizes from `ctx.resources.displayMetrics`, and dp values come from the `dp` extension. Right after the IP string is built, a lone statement calls `wifiManager.connectionInfo.networkId` and discards the result. It has no visible effect beyond an extra read of `connectionInfo`, which is deprecated on newer API levels and probably adds its own warning. So I'm deleting the dead statement, the unused `density` local, and the `LocalDensity` import it needed. I'm not rewiring anything to use them, because nothing in this screen needs a network id or a density.

The same cleanup belongs in the other screens. The leak detection screen assigns `networkId` to `mySsid`, a misleading name for an unused value, so that goes too. The wifi list screen's remembered `wifiManager` can become `val`. The permission helper can compare against `PackageManager.PERMISSION_GRANTED` directly instead of through an alias. There is no behavior to test beyond confirming the screen builds and the IP and network speed still display as before.